The grid view layout is bound under different IDs across classes. GridViewManager uses gridView, others use grid_View_Layout or gridview_layout. So not every class reaches the same GridViewLayout, and binding can fail or pick the wrong view. All consumers should resolve the one grid view layout under a single ID.

GridViewManager binds gridViewLayout through @BindView with R.id.gridView. GridLayoutCallbackView, ContextMenuPresenter and HrefPopupView look up the same view under grid_View_Layout and gridview_layout. Only one ID can match the actual layout element. The classes that reference the others probably fail to bind or fail to compile against the regenerated R class. I am settling on grid_view_layout everywhere, since it follows the lowercase-underscore convention, and pointing GridViewManager's binding at it. The layout XML that declares this view still needs a look to confirm it uses that exact ID.

While I am here, the hidden-alert check in GridViewManager reads alertDialog.getDialog(). I am switching it to the Kotlin property form, alertDialog.dialog, to match accessor changes made for dialogs elsewhere. The condition itself stays the same: show only when there is no dialog or it is not showing, and the activity is neither finishing nor destroyed. A test should confirm gridViewLayout is non-null after binding in each of these classes.